On the sale target way plan screen, tapping the phone icon before the shop details have loaded crashes the app. Returning to the screen also piles up duplicate map markers and repeated analytics events. The screen should tolerate early taps and react once per emission.

The phone icon's click listener reads agentShopDetails.mobileNumber directly. That field is only assigned inside the observer in bindMapData. Until the first emission arrives, a tap dereferences null and crashes. The fix is to guard the call, so a tap before the data arrives does nothing. Disabling the icon until the data lands would also work, but it would mean managing the view's state in two places. A simple null check keeps the change local.

The same observer is registered with observe(this), which ties it to the fragment's lifecycle, not the view's. The comment says each emission refills the text views, logs an analytics event and adds another marker. When the view is recreated from the back stack, the old registrations probably stay active alongside the new one. That duplicates markers and events, and the old observers read the same dataBinding field as the new one. Switching to getViewLifecycleOwner() scopes the observer to the view. I should confirm that bindMapData runs only after onCreateView. A test should tap the phone icon before any emission and expect no crash and no dial intent. It should also recreate the view and check that a single emission adds exactly one marker.